The generated navigation-argument classes check whether a key is present through several different helpers. This payment-confirmation args class uses yet another one. All of them should check presence the same way, so Parcelable arguments always unparcel with the right class loader.

Today fromBundle checks for "arg_cardRechargeConfiguration" with NavArgsBundles.hasArgument. Other args classes use other helpers for the same check: ComposeUtils.hasArgument in PassPurchasedDetailFragmentArgs and BundleArgs.bundleContainsKey in ChaloCardInfoFragmentArgs. I want one entry point, and ComposeUtils.bundleContainsKey is the one the rest of the args classes are moving to. The new version of this class already calls it. The comparable helper sets the bundle's class loader to the args class's loader before calling containsKey. I expect ComposeUtils to do the same, but that still needs a look.

Only the presence check changes. The Parcelable/Serializable check on NcmcCardRechargeConfigAppModel, the cast and the null check after it stay as they are. A test should pass a bundle that went through a parcel round trip, holding the config model, and confirm that fromBundle reads it back. It should also confirm that a missing key still takes the failure path. I also need to check whether NavArgsBundles has any callers left afterwards.